addDomainInformation in LDAPAddUser always returns false, even when the domain row is written, so callers cannot tell success from failure. It should return true when the update succeeds. Its SQL failures should go through the server's standard error logging instead of a bare debug call.

Right now addDomainInformation prepares the update, binds the index and distinguished name, and calls executeUpdate. Nothing in the try block returns a value, so every path falls through to a final false. The comment even says it returns false on every path. The SQLException handler only calls DatabaseTransactionServer.errorlog.debug with an empty message, so a failed insert barely shows up. The fix is to return true right after executeUpdate. The SQLException path keeps falling through to false. The NumberFormatException from a non-numeric userIndex still escapes as before, and the reliance on executeIn setting registerdDomain first stays as it is.

For logging I'll use DatabaseTransactionServer.writeErrorLog(null, null, "", e), which is probably the project's standard error logger, rather than changing the debug level by hand. The finally block that closes updatetab still runs after the early return. I'll update the method comment to match. Callers that ignored the result, or assumed false, probably need a look. A test should check that a successful update gives true and that an SQLException gives false.